Once a POS printer adapter has been closed, calls such as a transaction print or a normal print should give up quietly. They should not hang, and they should not write anything to the paper output. Today that behaviour is not pinned down, so work sent to a closed printer can block the caller or still reach the receipt.

The existing test in this class sets up the printer from the bc.xml configuration, with a temp file as the paper through the posprinter.file property. It then drives printing until a status of 9999 comes back. Nothing covers what happens when the adapter is closed first. I suspect POSPrinterAdapter's print methods still go through to the device, or wait for it, after close. That would block or put text on the receipt. The fix probably belongs in the adapter: once it is closed, transactionPrint and printNormal should return early without touching the device. That is better than relying on the underlying printer to reject the calls. I still need to check how close changes the adapter's state and whether other print paths need the same guard.

The new test closes the adapter and then calls transactionPrint(2, 12) and printNormal with a line of text. It asserts that the paper file is still empty. A 5000 ms timeout turns a hang into a failure rather than a test that never ends.